Long tooltip warning text that gets word-wrapped in the warning screen loses all its formatting. Colors, bold and other styles disappear on the wrapped lines, while text that isn't wrapped keeps them. Wrapped lines should show the same styling as the source text, so highlighted parts of a warning stay visible.

Right now, when a parsed component is too wide, the screen splits it with font.split against MAX_TEXT_WIDTH. It then walks each resulting FormattedCharSequence and appends only the code points to a StringBuilder. The line is stored as Component.literal of that plain string. The style that the accept callback receives is ignored, so every wrapped line renders unstyled. The stored width still comes from font.width(seq), which measures the styled sequence, so width and rendered text can disagree, for example with bold glyphs. I'll build each line as a MutableComponent starting from Component.empty(). For every code point I append a literal carrying the style from the callback. Per-character components are a bit heavy, but they are simple and keep every style change exact.

Edge cases I want to cover:
- Supplementary code points need to go through Character.toString(int), not a char cast.
- An empty wrapped sequence should yield an empty component.

A test should wrap a multi-colored line and check that the styles of the stored FormattedLine match the source at each position. It should also check that the stored width equals the rendered width of the stored component.